When a power-off ends automatic driving, the open auto-assigned driving record should be closed at the power-off's time. Today it is not marked as ended at that moment, so its auto end time stays empty and the driver's log stays inaccurate.

In onAutoDrivingEnd, the last HOS record is closed only if it is an auto-origin Driving event that began before the given timestamp and has no end. Right now "no end" is checked through getEndTime(), and the "close" step only calls setUpdatedAt with the timestamp before marking the record DIRTY. So nothing the stored record reports as its auto end, getAutoEventEndTimestamp(), is ever set. The record looks untouched except for its update time. Meanwhile the guard uses a different notion of "open" than the one a reader of the auto end would use.

I'll make the guard and the write use the same auto-end field. The guard will test getAutoEventEndTimestamp() for null, and the write will call setEventDateTime with the end timestamp. I still need to confirm that setEventDateTime is the setter that fills that auto end field. Keeping DIRTY means the row is saved again. A test should record an auto DrivingEvent about 40 minutes back and confirm its auto end is null. It should then record a PowerOffEvent now and assert that the saved driving record's auto end equals the power-off's event time, and that the session is no longer powered on.